SaveData names its inventory accessors and gift flags with unclear names such as getSims, removeSim and the isWrrrNDone/setWrrrN family. The names hide what they track: held inventory items and claimed like, share, login, plus-one and video gifts. They should say what they track so callers and tests read clearly.

Today SaveData already has addInventoryItem, but reading and removing held items goes through getSims and removeSim. The gift flags are setWrrr1 through setWrrr5Timed, with isWrrrNDone to read them. setPagegoto and isPagegoto track whether the like page was visited. The names say nothing about purpose. The only way to tell the share gift from the video gift is by their different expiry rules: 24 hours for share, 5 minutes for video, and the share check writes even when the flag is not set. I'm renaming these to match addInventoryItem and to describe the gifts. I'm not adding aliases, so stale callers fail to compile instead of lingering. The stored keys stay as they are, so existing saves keep loading.

Every caller has to move too. That includes Inventory, MapScreen, ItemShop, ExtendedShop, preloadAll, the doc comments that mention the old names, and probably the gift screens elsewhere. In SaveDataTest, the existing round trip should now run through removeInventoryItem and getInventoryItems. It should still expect {1, 3} and a count of 1 for item 3 after one removal.